The presenter code uses reactive helpers under names that cannot be read, such as hl.g, qk.a_2, .g(...) and .k(). Nobody can tell which RxJava call each one makes. The code should use the standard RxJava/RxKotlin names (composite disposables, subscribeBy, plain subscribe) so it can be read and maintained. Behaviour must stay the same: subscriptions are still tracked and disposed as before.

BasePresenter holds its subscriptions in a container built with qk.a_2(). It adds work to it through disposables.a(...) and subscribes with .k() and .g(onNext = ...). The imports hl.a, hl.g and qk.a_2 give no hint of their meaning. I read qk.a_2 as a composite container, .a as add, .k() as a no-argument subscribe on the Completable sources, and .g as a named-argument subscribe helper. SongRepository's songFileSource and unlockSongSource return Completable now, so the plain subscribe() fits. I rename these calls in place rather than add any wrapper around them. Both unlock overrides keep storing the result in the presenter's disposables, as the comment asks. The error observation in SubscriptionPresenter keeps its onNext handler as it is.

The same renaming has to go through the other presenters and the repository interface, and they need checking together. In SettingsPresenterImpl, observeLanviTec is handled with onNext, not onSuccess. I need to make sure its declared type agrees with that, and that the IO scheduler replacing il.a_2.c() is the same one. The unused hl.a import should go. A test should check that calling unlock() on either presenter subscribes to the matching repository source. It should also check that the result is held in disposables, so clearing them disposes the work.